The profile center screen no longer builds against the shared widgets and loaders it calls. Several of them now use different parameter names, callback shapes and option fields. The clipboard fallback passes a non-string uid. The background preview is opened in an outdated way. The collector animation also seems to start and stop on the wrong load outcomes. I want the screen to compile again and behave as before: same tags, noble display, id styling, badge, frame and CP animations, and background preview. The collector animation should play only when its file actually loads.

The observe coroutine wires the user model into many shared components: the title, medal and noble identification layouts, the `setAabb` id text, the SVGA/MP4 loaders, `ImageLoadUtils`, and the CP relation header. Those components' signatures have moved on. The other call sites across the project already use the current names. The family member adapter and the chat friends adapter now pass `nobleLvId` and `nobleColor` to `setAabb`. The group member adapter now binds `medals`, `nobleIcon` and `nobleIdLv`. This file still uses the old names, such as `titlesList`, `medalsList`, `nobleUrl`, `aabbColor`, `isShowIcon` and `textColor`, so it fails to compile. The fix is mostly mechanical renaming. I keep each value flowing into the slot with the same meaning, not just the one that type-checks.

Some mappings need care. `setAabb` gets `color`, `showCopy = false` and `nobleColor = R.color.white`, and the high-noble flag and level keep their meaning. The medal layout takes `service` and `activityService` where it used to take `server` and `activity`. I pass `user.server` and `user.activity` straight through. `LoadOptions` no longer has `imageWidth`, and the 3 we pass there is a priority-style value, so it becomes `priority = 3`. The relation resource's background field is now `headerBackgroundRes`. The image load gets `fitCenter = false` by name instead of as a trailing positional boolean. That guards against the signature having gained parameters in between.

The loader callbacks changed shape. `loadGiftMP4` callbacks now take two arguments. `loadSvgaOrImage` no longer accepts null for its callbacks, so I pass empty lambdas where we don't care. For the frame and badge loads, I keep the third callback as the one that plays the animation, and that is the success path. The collector load is the interesting one. It currently starts playback from the first callback and stops from the third. That looks inverted compared with how the frame and badge loads use the slots: the first callback is probably the failure path and the third the completion path. Under the new two-argument form, the second argument of the completion callback is the file. So I call `stopPlay()` from the first callback and `startPlay(file)` from the third. This is a behaviour change, not just a rename, and it should be checked against the loader's contract.

The clipboard fallback copies the duid first and falls back to the uid only when that copy reports failure. `copyToClipboard` takes a string, and `uid` is not one, so I convert it with `toString()`. A null duid should still reach the fallback exactly as before.

The background tap used to build `ProfileCenterBackgroundFragment` from the background and avatar URLs and show it on the support fragment manager. I route it through `BackgroundPreviewConsumer(activity).accept(Unit)` instead. Presumably that reads the current user from the activity, so this call site no longer carries stale URLs. I still need to confirm that the consumer pulls the same background and avatar the fragment received. The 1000 ms click throttle stays as it is.

A test should pin down the collector's playback behaviour. A successful load must start playback with the delivered file, and a failed load must stop it. The uid fallback should run only when the duid copy fails. Beyond that, a build of the module plus a manual pass over the profile screen should cover the renames: tags, noble icon, grey id text with white noble colour, frame animation, and background preview.